The reward screen in class bdw9 gets its layout, view ids and strings through a resource holder class, aoyso5, imported from com.alipay.sdk.session. Other activities are moving to the application's own generated resource class, vch.qqf.walk.R. Keeping bdw9 on the old holder leaves two sources of resource ids side by side, and it will break once nothing else relies on the holder. I want bdw9 to resolve every resource through the app's R class. The screen should look and behave exactly as it does now.

Right now bdw9 imports com.alipay.sdk.session.aoyso5 and uses it for every resource lookup. In onCreate it inflates aoyso5.layout.activity_qfq_reward_v2. It then finds its views by aoyso5.id: iv_close, progress, tv_ok, ll_reward_content, tv_reward, rl_loading, tv_ignore and feed_view. The animation-end callback sets tvOk's text from aoyso5.string.receive_hongbao_reward, and from withdraw_right_now when withdrawing is possible. The event-reporting method at the bottom builds paramsVal from aoyso5.string.newcomer_reward or common_check_in, passed through yhw3.getDecodeText.

The need is consistency. Sibling activities are moving to the generated vch.qqf.walk.R. That includes cmossa3, the reward splash screen, and WithdrawDialogActivity. A new result screen, rhw3, uses R from the start. If bdw9 stays on aoyso5, ids come from two places. It would also block retiring aoyso5, which I'd like to do once nothing references it. Every resource bdw9 uses is a plain layout, id or string, so switching costs little.

The approach is to swap the import to vch.qqf.walk.R and replace each aoyso5.layout, aoyso5.id and aoyso5.string reference with the same member on R. Resource names stay unchanged. I'm not adding a wrapper or helper for lookups. The sibling files call R directly, so bdw9 should match them and not add another indirection. I'll leave the odp0 import from the same package alone. It isn't a resource holder, and nothing about it is part of this work.

The main risk is a name that exists in aoyso5 but not in the app's resources. I expect compilation to catch that. Still, I should check that activity_qfq_reward_v2, the eight ids, and the four strings are all present in the app module's resources. The string references go through setEncodeText and yhw3.getDecodeText, so they must still point at the same entries; otherwise the decoded text changes. Nothing else here should shift. The StringDecryptor calls, the 500 ms postDelayed on showReward, and the mNoVideoGroup/isFromNewcomer branching all stay as they are.

Other callers also need a look. Any remaining imports of aoyso5 elsewhere in the project have to move too before the holder can be dropped, and some of those files are probably being converted alongside this one. I'll search for aoyso5 once the edit is done to see what is left.

For testing, launching bdw9 should inflate the layout without a crash. Every findViewById result the activity dereferences must be non-null, such as ivClose, tvOk and llRewardContent. After the animation ends, tvOk should show the receive-reward text, or the withdraw text when withdrawing is available. The reported event's paramsVal should carry the newcomer or check-in text, depending on isFromNewcomer. A simple instrumentation test that opens the activity in both modes, plus a check that the emitted event values match before and after, would cover it.